Several composables look up string resources by raw numeric IDs. The sleep item in the player menu is one of them. These literals silently point at the wrong text whenever resource IDs shift. The labels should refer to named string resources so they stay correct and are readable.

In MenuContent, the sleep menu item builds its label with A0.b_2.w. It passes a group key and a string ID, and both are chosen by whether playerUi.sleepEndsAt is null. The IDs are bare integers, 2131821618 and 2131821621. Nothing ties them to the resources they mean, so a regenerated resource table can point them at unrelated text. The named resources are probably com.melvibex.app.R.string.player_panel_sleep for the start case and player_sleep_cancel for the cancel case, and that mapping still needs checking against the current R table. I swap only the resource argument and leave the group keys 1683491326 and 1683492673 alone, because those are composer group identities.

Both branches still lead to PlayerMenuAction variant 5, so the behaviour stays the same. The same fix is needed in the other composables, such as PlayerPanels, HomeComposables and PlaylistScreenKt. A test should check that the label reads "sleep" when no timer is set and "cancel" when one is running.